The countdown timer in the apparatus control panel sometimes miscounts. If it is restarted or cancelled while a tick is already running on the timer thread, or if the form is changed during a tick, a stale task can still decrement the counters. The display then jumps, counts too fast, or reports completion at the wrong time. Only the task from the most recent start should ever change the counters, and cancelling should stop all further ticks at once. This matters because users rely on the time shown for exercise and rest periods.

Right now MyTimerTask.run executes on the Timer's own thread. It decrements timerCounting, advances mCurrTimeCounting, and at zero it cancels itself, nulls timer and resets the counter to timerTotal. startTimer, cancelTimer and setForm all touch the same fields from the caller's thread with no coordination. Timer.cancel does not interrupt a run that is already in progress. So a task whose timer has just been replaced can still finish its decrement, and even null out the new timer. setForm, which reads timer and adjusts the counters, can also interleave with a tick.

I plan to guard all of this state with the panel instance's monitor. startTimer, cancelTimer and setForm become synchronized, and run's body goes inside synchronized (ApparatusControlPanel.this). Locking alone does not stop a stale task that reaches the lock after being superseded. To handle that, I record the current task in a timerTask field. Each run first checks that it is still that task and returns otherwise. cancelTimer clears the field, and the self-cancel at zero clears it too. An identity check on the task is simpler than keeping a generation counter, and it also covers the case where timer.cancel loses the race. mHandler.sendEmptyMessage stays inside the lock. That is cheap, since it only posts a message.

A test should restart the timer repeatedly while ticks are firing and check that each period subtracts timerPeriod exactly once. It should check that no tick lands after cancelTimer. It should also check that the task reaching zero resets the counter to timerTotal and leaves timer and timerTask null. I should still look at whether the handler reads these counters off the lock.